When the game's activity is destroyed and a new one starts, the float ball and the floating age window do not come back on the new activity. They stay tied to the first activity. They should go away when their activity is destroyed and reappear after the next login.

XBFloatWindow.onCreate returns early whenever mContext is already set. Right now onDestroy turns off the orientation listener through ScreenOrientationUtils, calls hide(), and resets mOrientation, but it leaves mContext and mActivity in place. The singleton therefore never binds again, and a recreated activity gets no ball. It also holds a reference to a dead Activity. XBAgeAppropriateFloatWindow has the same shape and the same problem. The simplest fix is to null mContext and mActivity at the end of onDestroy, after disable() and hide() have used them. That way the existing early-return guard in onCreate works per activity instead of once per process. I prefer this to removing the guard, because the guard still keeps repeated onCreate calls on the same activity from initialising twice.

Neither window's onDestroy is probably called from WWTSDK.onDestroy today, so I add both calls there. The early return on a null mContext keeps a second onDestroy harmless. The outdated comments in both classes need fixing. A Robolectric test should destroy the activity and assert that ball() and ageWindow() are null. It should then launch a new harness, log in, and check that both views exist and that their getContext() is the new activity.